When a weight is recorded for a family member from that member's health file (the file's 去完善 action), the member's node in the holder's health bank does not show it. The bank should show that weight, just as it already does for readings the holder enters directly.

The test already shows that a weight the holder sends through HealthApiManager.insertBody, with params from HealthDocumentHelper.buildGaugeParams for the father, becomes the weight on the father's node in HealthBankActivity. The file's 去完善 builds its request differently. It sends the member's own accountNo, which is the file's sub-account, together with the holder's id for him. The server side probably files that reading under the sub-account and does not link it back to the member entry the holder's tree reads from. So the node keeps the old value of 65.

The fix belongs where the body reading is stored or where the bank resolves a member's latest weight. A reading keyed by the sub-account and a reading keyed by the holder's id for the member both need to land on the same member. The accountNo has to be looked up by the member's phone (13800001704), not assumed. The test should send 54 with the fromFile params and then assert that a freshly built HealthBankActivity shows 54. A fresh activity matters because a stale one would still display the old 65. The later height-edit step still needs to pass after this.